The follow button on the edit-lead screen, opened from a follow-up row, needs to unfollow a lead and then follow it again. Its label should track what the server confirms. Users rely on that label to know whether a lead is still in their follow-ups.

The referrals test opens the edit screen from a follow-up's names and checks only that the first name reads "Kim". It then removes the follow-up from the list with iv_referral_follow_up_remove and waits for rv_follow_ups to empty. Nothing exercises btn_add_lead_follow on that screen. A wrong label, or a toggle that never reaches the server, would go unnoticed. The production side of this button still needs a look, because the label probably has to change only after the server answers, not as soon as the button is tapped.

The test should check the label in both directions. It starts at "Remove from Follow-Ups". After one click it waits until AppConstants.isBeingFollowed("102") is false, and only then expects "Follow up". A second click should restore the followed state and the original label. Waiting on the shared follow state rather than the label ties the label to the server round trip. Following again at the end matters because the existing removal step that comes next still needs lead 102 to be in the follow-up list.